Opening the photos screen without a "video" extra crashes it. The footer tabs launch it with "type" but no "video", and this throws as soon as it starts. Those tabs want photos, so a missing "video" extra should simply mean photos instead of a crash.

When extras exist, PhotosActivity reads "video" with b.getString and calls text.equals("true"). If a caller supplies extras but leaves out "video", text is null and that call throws a NullPointerException. The comment above it even states the requirement that "video" must be among the extras whenever extras are present. The footer tabs supply "type" but not "video", so they reach this path and crash. I could make every caller pass "video"=false, but that is a rule each new caller has to remember. Comparing from the literal side, "true".equals(text), treats null as not-video. type then stays at the default "6" that was set before the bundle is read, and only "true" switches it to "4".

The userRoleId requirement stays as it is. With no extras at all it is still null and the later role check still throws, so the comment keeps that note and drops the part about "video". A test should start the activity with userProfileId and userRoleId but no "video" and confirm it comes up in photo mode, and a second case with "video"="true" should confirm type "4".